The shared click-throttle and number-parsing helpers have been renamed and their methods consolidated across the app. The group details screen still uses the old class and method names, so it no longer builds. It needs to use the current helpers while behaving exactly as before. The wallet-balance check for type-3 groups, the lucky-card shortfall message, the click throttle on the join button and the masked member phone numbers must not change. The other screens that used the old helpers need the same update so the whole app compiles again.

Right now `GroupDetailsActivity` imports `unnamed.ClickUtil` and `unnamed.NumberUtil`, and those names are gone from the shared helpers. The screen uses them in four places. For type-3 groups it parses the money and group price as floats and shows the "钱包余额不足" dialog when their difference is below zero. Otherwise it parses unused and needed card counts as ints, and on a shortfall it works out `need` and formats the "幸运卡不足" message. `onClick` has a `ClickUtil.canClick()` guard before its switch. The member row masks the mobile number through `NumberUtil.maskPhone`.

The fix is to point the imports at `ClickUtils` and `NumberParser`. The parse calls become `NumberParser.parseFloat` and `NumberParser.parseInt`, and `maskPhone` keeps its name on the new class. The guard becomes `ClickUtils.isFastClick()`, keeping the same `!` in front. I'll also fix the comment that mentions `NumberUtil.maskPhone` so it doesn't point at a class that no longer exists. I'm not adding local wrapper methods or leaving aliases behind under the old names. Every other screen gets the same rename, so one consistent set of names is simpler than keeping shims.

One thing needs a careful look. In this file and in the other screens, `canClick()` and `isValidClick()` both become `isFastClick()` with the negation unchanged. The name reads as if it returns true for a click that should be blocked. If it does, `!isFastClick()` would make this screen ignore ordinary taps and accept rapid ones. Before I rely on it, I need to check `ClickUtils.isFastClick` and confirm it returns true when the click should go through, matching what `canClick()` returned. `canClickAfter(2000L)` keeps its name elsewhere, which fits a plain move of the class. The parse methods need the same check: the old names were `toInt`, `toFloat`, `toLong` and `toDouble` in some files and `parseInt`/`parseFloat` here. I have to confirm that `NumberParser` still returns 0 for null, empty or non-numeric strings rather than throwing. The overage comparisons and the `need` count depend on that fallback, and the member binding would otherwise fall into its `catch (Exception ignored)`.

The other changes are the mechanical counterpart elsewhere. `LuckyAutoJoinPopup`, `SubsidyWalletActivity` and `SignActivity` switch imports and calls in the same way. Any remaining screens that still reference the old names need the same pass, and a project-wide search for `ClickUtil.` and `NumberUtil.` should come back empty afterwards.

Tests should pin down the numbers the comments give. Money "5.00" against price "9.90" should give a negative overage, so the recharge dialog appears. Three cards available against five needed should give a message saying two more are needed. Malformed or missing strings should parse to 0 without throwing. `maskPhone` should produce the same masked output as before. A throttle test should confirm that a single tap on the join button gets past the guard and a quick second tap is dropped.